The companion class holding the default composition methods for Short2ByteFunction (andThenByte, composeShort, andThenLong, composeChar and the rest) is cluttered: every constructor call repeats a cast of self or of the other argument to the type it already has. This makes each method hard to read and review, hides which casts do real work, and any compiler warning about redundant casts gets lost in the volume. I want these methods to read cleanly, with only the casts that actually matter, while behaviour, return types and composition order stay exactly as they are.

Each $default$ method in this class builds its result by calling a constructor, such as ComposedShort2ByteFunction, Long2ByteComposition or one of the ExternalSyntheticLambda classes, and passes two arguments: self and either before or after. Today both arguments are cast, for example self to it.unimi.dsi.fastutil.shorts.Short2ByteFunction and after to it.unimi.dsi.fastutil.bytes.Byte2ByteFunction, even though the method signature already declares them with those types. The result is then cast to the declared return type as well. Nothing about the logic is wrong; the trouble is noise.

The self parameter is declared as Short2ByteFunction by its simple name, which I take to resolve to the same it.unimi.dsi.fastutil.shorts.Short2ByteFunction the casts name, so casting it is a no-op. The same holds for before and after in every method whose parameter is a plain primitive-specialised interface with no type arguments: Byte2ByteFunction, Byte2ShortFunction, Short2ShortFunction, Int2ShortFunction, Long2ShortFunction, Char2ShortFunction, Float2ShortFunction, Double2ShortFunction and the rest. Those casts can go without changing which constructor overload is picked, since the static types stay identical. I still want to confirm the constructor parameter types on each target class so that dropping a cast never shifts overload resolution.

Not every cast is redundant, and that is where I have to be careful rather than sweep them all away. The generic methods andThenObject, composeObject, andThenReference and composeReference take wildcard types like Byte2ObjectFunction<? extends T> and Object2ShortFunction<? super T>. The casts there convert to the raw type so the argument fits a constructor whose parameter is probably raw or differently parameterised; removing them could produce unchecked-conversion errors or warnings. So in those four methods I keep the cast on the wildcard-typed argument and drop only the one on self.

I also leave the cast on each return value alone. It is tidy to remove too, but some of those constructed classes may only be assignable to the return type through that cast, and I do not want to verify every class hierarchy for this cleanup. Argument order matters as well: in composeLong and composeObject the other function comes first and self second, because those helper classes are keyed on the outer input type. I must keep that order exactly, since swapping would compose in the wrong direction and probably still compile when both types line up. The oddly named $r8$lambda helper below these methods is unclear in purpose and is not something I touch.

The same redundant pattern appears in the sibling companion classes, Byte2ShortFunction, Byte2IntFunction and Int2ByteFunction among them, so the same treatment applies there: strip casts on arguments whose declared type already matches, keep those that bridge wildcards, keep return casts and argument order. Doing them together keeps the family consistent.

For testing, behaviour should be identical, so the existing composition tests are the main guard. A focused check would build small Short2ByteFunction instances and confirm, for each andThen and compose variant, that the composed function yields the same value as applying the two functions by hand in the expected order, with extra attention on composeLong and composeObject where the helper takes arguments in reversed order. A clean compile with no new unchecked warnings in the generic methods confirms the retained casts are still doing their job.